Title bar setup in RegisterActivity, and in many other activities, passes bare integers such as 0 and 8 for visibility. A reader has to know what those numbers mean. Every visibility argument should be readable at the call site, with no change in what appears on screen.

In initView, RegisterActivity configures register_titlebar with setEditVisibility(8), setLeftVisibity(0, ...), setRightVisibity(8, ...) and setTextVisibility("注册", 0). These integers stand for Android's View.GONE and View.VISIBLE. Some neighbouring activities already mix the named constants with raw numbers. Others needed comments to explain that 8 means GONE. That is the real problem: the magic numbers hide intent and invite mistakes, such as confusing 4 (INVISIBLE) with 8 (GONE).

I'll swap each literal for its View constant. This screen uses only 0 and 8, so they map to VISIBLE and GONE. Because the values are the same, behaviour does not change, and View is already imported for the click listener. I'll leave the TitleBar method signatures alone. Changing them to an IntDef or an enum would be the stricter option, but it is a larger change than a readability cleanup needs. I'll apply the same swap across the other TitleBar and NewTitleBar callers. I must only touch visibility arguments: the 0 width and height in setCenterImage and the 0 resource id in setRightImage are not visibility values. A quick check that the title bar still renders the same is enough.